The logging helper is called under several names for the same severity. Across the app there are one-letter forms like LogHelper.w, LogHelper.i and LogHelper.e, tagged forms like logWarnTagged, logInfoTagged, logDebugTagged, reportFatalTagged and logFatalTagged, and direct Logger.log calls. This makes call sites inconsistent, harder to search and easy to get wrong. I want every call site to use one readable set of severity names: debug, info, warn, error and fatal. Each call should keep the tag and message it has today, so log output does not change.

In this controller the logging goes through the short LogHelper forms. clearCache, the onLoaded callback in the cache read, and updateCache log with LogHelper.w, each with TAG and a message carrying a timestamp or a duration. updateHomeModulesInBackground logs with LogHelper.i using TAG. The loading-state branch logs "onApiLoading" with LogHelper.i, and that call passes the literal tag "HomeFragment" rather than TAG. The problem is not what any of these calls do. It is the naming: the same project also uses logWarnTagged, reportFatalTagged, logDebugTagged and a raw Logger.log(Log.INFO, …), so one severity goes by several spellings.

I'm renaming each call to the matching word-form method: w becomes warn and i becomes info. Arguments and levels stay exactly the same. I keep the "HomeFragment" literal tag as it is, since changing which tag a line is filed under is outside a naming cleanup. The other option the code hints at is to move everything onto the tagged variants or onto Logger.log. I don't want that, because those forms are longer and they are exactly what the other files are moving away from. The short word names read well in both Kotlin and Java call sites.

This only works if LogHelper offers warn and info taking a tag and a message. Elsewhere it also needs debug, error and fatal with a tag, plus an info that takes only a message, which replaces Logger.log in the collection fragment. I still need to check that those overloads exist with the same level behaviour as the old names, and that fatal keeps whatever reporting reportFatalTagged and logFatalTagged did. Every remaining caller of the old names needs updating before those names can go. A test should pin each new name to the same severity and tag as the old one.